On the user edit screen, the duty, telephone, email and address fields show a grey "not set" placeholder when they are empty. Once a value is later filled in, whether from the server refresh or after editing, the real value keeps showing in that grey placeholder colour instead of the normal text colour. Separately, if the profile response has no "userFlags" entry, the screen never refreshes, even though the name, title, email and birthday have already been saved. Values should always appear in their normal style, and the screen should refresh whether or not "userFlags" is present.

In the method that fills the profile rows, each of dutyText, telephoneText, emailText and addressText takes one of two branches. When the value is empty (and for telephone and address, also when it equals the literal "null"), the field shows the weishezhi string and switches its colour to R.color.divider_list. When a value is present, only setText is called. The colour is never set back, so once a TextView has shown the placeholder it keeps the grey colour for good. The fill method probably runs again after the network callback or after an edit, so a field that started empty and later got a value shows that value in grey.

Restoring the colour means knowing what it was to begin with. I could hard-code a colour resource in the value branch, but I don't know what each field's layout defines, and it may be a selector with state colours rather than one plain colour. It is more faithful to capture each TextView's own ColorStateList with getTextColors() right after findViewById, before anything has changed it, and pass that back to setTextColor whenever a real value is shown. I add four ColorStateList fields, one per affected TextView, and import android.content.res.ColorStateList. departmentText is not affected, because it is always set straight from getOrgName and never recoloured. The capture has to happen in the view setup, after those TextViews are found and before the first fill. That order is also what keeps me from saving a colour that has already been turned grey.

The second problem is in the callback that parses the user JSON. It writes the title, email, birthday and other values into UserInfo.getUserInfo(), and then calls jsonObject.getJSONArray("userFlags"). The existing comment notes that this throws when the key is absent. The catch then skips the UI refresh that follows, so UserInfo is updated but the screen is stale. The code right after it already checks for array != null, which only makes sense with optJSONArray. Switching to optJSONArray gives null for a missing key, the null check skips the u8 branch, and the refresh runs. I rewrite the comment to match. isU8User is still only ever set to true here, never cleared. I'm not changing that behaviour, only keeping the comment accurate about it.

Edge cases: if "userFlags" is present but not an array, optJSONArray also returns null, which is handled the same way. An empty array is already handled by the length check. The array.getString(0) call turns a non-string first element into its string form rather than throwing, but that is outside the scope of this fix.

For the colour change, the "null"-string checks on telephone and address stay as they are, and so does the placeholder colour. Only the value branches gain a setTextColor call. Nothing outside this file needs to change.

A test should render the screen with an empty title, phone, email and address and confirm the placeholder colour. It should then update UserInfo with values, re-run the fill, and check that each TextView's text colours equal the ones it had when the layout was first inflated. A second test should feed the callback a response without "userFlags" and check that the refreshed fields show the new title and email and that isU8User stays false.